In the bank card screen, the fields that hold the already-bound card's holder name and account number are called `userName` and `account`. In the submit handler they sit next to a `username` value taken from the form, so "the name typed in the form" and "the name of the card already on file" differ only by letter case. That makes the bind/rebind branching easy to misread and easy to break. Please rename the fields so they clearly mean the currently bound card. Behaviour, intent extra keys and UI text must stay exactly as they are.

`initViews` reads two intent extras, "user" and "account", into the fields `userName` and `account`. The comment above them says an empty or absent "user" means no card is bound yet, and that one emptiness check drives everything. With no bound user, the screen shows the bind form titled "绑定银行卡". Otherwise it shows the rebind summary: it puts the name in `actBackCardTvName`, puts the account through `StringUtils.maskPhone` into `actBackCardTvAccount`, shows `actBackCardLlAlert` and hides `actBankCardLlBand`. The same `TextUtils.isEmpty(userName)` check appears again in the back-arrow click, the submit click and `onKeyDown`.

The trouble is naming, not logic. In the submit case, `validateAndSubmit(code, card, username)` passes a lowercase `username`, probably the holder name the user types into the form. A few lines above, the mode check uses the field `userName`. Two identifiers that differ only by case, with different meanings, in the same handler invite a slip: someone could test the form input where the bound-card state was meant, or the other way round, and the compiler would not complain. `account` has the same weakness. It reads like the account being entered, not the one already on file.

I'm renaming the fields to `boundUser` and `boundAccount`, because the thing that separates them from the form values is that they describe the card already bound. I could rename the local instead, but it probably matches the form field and the parameter of `validateAndSubmit`, so renaming it would spread further with less gain. Keeping the fields and adding a comment wouldn't fix the case-only collision at the point where the code is actually read.

Every read of the old fields has to move: the two assignments in `initViews`, the emptiness check there, the two `setText` calls for the summary panel, and the checks in the back-arrow branch, the submit branch and `onKeyDown`. The intent extra keys "user" and "account" must not change, because callers probably still put extras under those keys. Changing the "user" key would quietly force every entry into bind mode. `loginBean` and the phone masking are left alone. Since the fields are private, nothing outside the class should refer to them, but I'll still search the project for any remaining use before I finish.

Behaviour should be identical, so a test should pin down the mode split. Launch with no "user" extra and check that the bind title and "确定" button show and that back finishes the activity. Launch with "user" and "account" set and check that the rebind title, the name, the masked account and the "修改" button show. Then back from the open form should return to the summary, and only back from the summary should close the screen.